The recomposition path for kind-1 lambdas still calls PluginExceptions.BeneficiaryItemField. That entry point has been replaced by PluginExceptions.BeneficiaryRow, which takes more specific parameter types. The path needs to invoke the current composable so the beneficiary row restarts correctly after recomposition.

This branch of the lambda's invoke handles recomposition for one kind. It unpacks the captured fields (modifier, focusRequester, item, enabled, content, callback, callback2, extra) and the compose context. It ignores the integer argument, then re-invokes the composable with flags or'ed with 1 and passed through u0.u_2.p. The composable it calls, BeneficiaryItemField, has probably been renamed to BeneficiaryRow elsewhere in this change. Its signature is now typed: the focus requester is a focus.FocusTransactionResult, content is a functions.ComposableFunction2, and the two callbacks are functions.Callback.

The captured fields are stored with looser types, so I cast focusRequester, content and the two callbacks at the call site. Retyping the fields would ripple into the constructor and the other kinds. The argument order, the flag handling and extra stay as they are. The comment notes that kind 2 falls through past this branch, so I leave that control flow alone. I still need to check that the other call sites of the old name are updated. A test should recompose the row and confirm that the same item and callbacks reach it without a ClassCastException.